The upload paths in TradeFragment and in the other screens that use FileUpload go through throwaway local variables. Uri and Intent values are assigned once and used right away, which leaves an unused import behind. This should be tidied so the code reads more directly, with no change in behaviour.

In TradeFragment's onActivityResult, the REQUEST_CODE branch shows the loading dialog. It then stores data.getData() in a local Uri only to pass it straight to fileUpload.upload. openAlbum likewise builds an ACTION_PICK Intent into a local just to hand it to startActivityForResult. I can pass these expressions inline. Once I do, nothing in the file refers to the Uri type, so the android.net.Uri import goes too. UserInfoActivity and PaymentActivity have the same pattern around UCrop.getOutput and the album result, so I tidy those the same way. I leave their imports alone unless a check shows Uri is really unused there.

Behaviour stays identical. Evaluation order is unchanged: loadingDialog.show() still runs before the upload call, and the intent extras stay the same. A null from getData() or getOutput() behaves as it did before, because the inlined code uses it in the same place. No new tests are needed. A compile check and a manual pick-and-upload run should be enough.